The buy button's click handler still uses the old connectivity check and the old message helper. Every other buy, pay and merchant screen is moving to the shared helpers. The handler should match them so the module builds against one consistent set of utilities and shows the same kind of feedback everywhere.

Right now `BuyClickListener.onClick` calls `AppUtils.isOffline` twice. The first check shows `notice_offline_when_action`. The second, inside the try, shows `deal_is_offline`. Failures go through `DialogUtils.showMessage`: both offline branches, and the catch-all "出错了，请稍候再试" message. The neighbouring listeners and `PayResultFragment` are switching to `AppUtils.isNetworkUnavailable`, and they report through `DialogUtils.showToast`. This handler is left on the old names, so it drifts from the rest of the buy flow. It probably stops compiling once the old names go.

I'll keep this to a rename only. Each call keeps its context argument, its resource id or literal text, and its `false` flag. The control flow stays as it is. The doubled offline check is odd, since the second branch can only fire if the network drops in between. That deserves its own look, not a silent change here. I'm not adding a local wrapper over the old names, because that would hide the drift instead of removing it.

A test should pin down three things. With no network, the first toast shows and no `PayActivity` starts. A null deal lands in the generic message. With the network up and a valid id, the flow still reaches `PayActivity`.